Combat squads leak memory across worlds. After a player has fought a squad and then leaves the world, for example by quitting to the menu and opening another save, the old player entity and the whole world it belongs to are never garbage-collected. They stay reachable through the squad bookkeeping. Over a long session of switching worlds, memory use keeps growing. Once nothing else refers to a squad's target and world, the squad bookkeeping should no longer keep them alive. A regression test should guard this.

CombatSquadManager keeps a SquadState per target. The state's public `members` list is a plain ArrayList of EntityLivingBase holding strong references. The map keyed by target is probably weak, since the intent is that a dropped player disappears from it. But each member mob holds its attack target, and through that its world. A strongly held member therefore reaches the very key that the map is supposed to hold weakly. The entry can never be cleared, and the world is pinned along with it.

I want to fix this without rewriting every caller of `members`, so I keep its type as List<EntityLivingBase>. Behind it I put an AbstractList view over a private list of WeakReferences. It overrides get, size, add(index, …) and clear. Add wraps each member, and get unwraps it, so a collected member reads as null. Callers that iterate `members` may now see nulls, and they still need a check to confirm they skip or tolerate them. The alternative would be clearing squads on world unload. That needs a hook per exit path and is easy to miss, whereas weak members break the cycle structurally.

The test builds an ExampleHost inside a helper method, so no stack frame keeps it. There, a zombie is spawned and the game ticks 9 times. The test asserts the squad has one member and returns a WeakReference to the player. It then creates a fresh host, standing in for the client moving to another world, and calls System.gc() with short sleeps, up to 100 times, until the reference clears. Finally it asserts the reference is null.